The app never learns whether it is in the foreground or the background. Its app_state value stays at its initial 0 the whole time a screen is open. Code that depends on app_state therefore acts as if the app were always in the background. app_state should become 1 while any screen of the app is started. It should go back to 0 once the last started screen stops.

Right now onCreate in UniversalVariable builds an AppLifeCycleObserver and throws it away. Its callbacks only change app_state after the observer is registered with a lifecycle, and nothing registers it. So app_state keeps its starting value, which the log line just after prints as 0. One fix would be to register the observer with the process lifecycle owner. That probably needs a lifecycle-process dependency, and I'd have to check it is present. Instead I will keep the observer in a local and register an Application.ActivityLifecycleCallbacks that counts started activities. When the count goes from 0 upward I call observer.onEnterForeground, and when it drops back to 0 I call onEnterBackground.

Counting started activities rather than resumed ones lets a hand-off between two activities pass without the app flipping to background in between, because the next activity starts before the previous one stops. The other callbacks can stay empty. A test should build one activity, such as Login, with setup. It should check that app_state is 1, then pause and stop the activity and check that app_state is 0 again. I also need to confirm that onEnterForeground and onEnterBackground can be called directly.